The model classes use several different annotation imports to map fields to JSON keys, including json.JsonName in WXAccessTokenBean, plus gson.SerializedName, z1.SerializedName and z1.c_2 elsewhere. Field-to-key mapping should use one consistent, standard annotation everywhere. Then the WeChat token reply's snake_case keys and error fields bind reliably.

WXAccessTokenBean maps each field to a snake_case key with @JsonName from json.JsonName. That covers access_token, expires_in, refresh_token, openid, scope, unionid, and errcode/errmsg on the error path. Other model classes use gson.SerializedName, z1.SerializedName, annotations.SerializedName or a z1.c_2 annotation with an unclear name. The mapping only works if the parser in use recognises the annotation actually present. Where the names differ from the fields, like accessToken versus access_token or errCode versus errcode, a mismatched annotation probably leaves those fields null. I am standardising on com.google.gson.annotations.SerializedName across the models rather than keeping any of the local variants. It is the type the other classes are converging on, and no local wrapper needs maintaining.

This file only needs the import and the eight annotations swapped, with key strings unchanged. The other models move the same way, including doc comments that name c_2. Resource also switches its note lookup to NoteFileDataStore.getNoteFileById. A test should deserialize both a success reply and an errcode 40029 "invalid code" reply and check that every field fills.